In the payment method list, rows show wrong content after scrolling. A row with no "logoIv" entry can keep an icon left over from another row, and the prompt text and indicator visibility can carry over too. Each row should show only its own state.

In onBindViewHolder, the else branch loads icon_leiji into pay_money_adapter_icon only when the item contains "logoIv", and does nothing otherwise. RecyclerView reuses holders, so a recycled view keeps whatever Glide last put there, and a pending load may still arrive. The same applies to pay_money_adapter_prompting and pay_money_adapter_iv: if bind code elsewhere changes their visibility under some condition, that state probably carries over into rows where it does not apply. I still need to check which paths set them.

The fix is to reset state on every bind rather than rely on onViewRecycled. In the missing-logo case I call Glide.with(mContext).clear on the icon to cancel any in-flight request, then set the drawable to null. Before the row-specific logic runs, I set the prompt to GONE and the indicator to VISIBLE as defaults, so later branches only override what differs. A test should bind a holder to a logo row, rebind it to a row without "logoIv", and check that the icon is empty and the prompt is hidden.